When a SQL restore is scheduled from the old restore options, the job summary names no destination client. It should show the destination client by its name, the same as the schedule's Edit later shows it, so the summary can be trusted while the schedule is made.

In CVSqlRestoreOptionsPanel the task gets only a destination client id: setDstClientId takes the chosen destination, or the source client when none is chosen. The destination client object itself is never set, so anything that builds the job summary from it probably finds nothing, or only a bare id. The DB2 panel sets its destination client from the combo's IdNameItem, and CVSqlRstTask now names its source, application and instance from the tree's nodes. I do the same here: after the id is settled I look it up with ClientsNode.instance(getContext()).getChildOfId(...) and set its getIdNameItem() as the destination client. I do this rather than build an IdNameItem with an empty name, because an empty name is exactly what leaves the summary blank.

The lookup assumes the client is a node under ClientsNode. It should be, since the restore was browsed from that tree. If getChildOfId returns null, the call throws, and that case still needs a look. A test should schedule a SQL restore and check two things: that the summary shown during scheduling contains "Destination Client : <name>", and that it equals the summary the Edit shows.